ChildRestrictionPresenter turns the byte-rate source's observable stream into LiveData through a project-local helper, LiveValues.fromSource, in two places. We want the presenter to use the standard AndroidX Lifecycle flow-to-LiveData conversion instead. The result state should keep receiving byte-rate updates through the same observer, and the presenter should stop depending on the custom wrapper.

At present both updateState and the static updateStateOf wrap byteRateSource.observe(VoidValue.INSTANCE) with LiveValues.fromSource, then add the result as a source of resultState with offeringDetailsObserver. The stream that observe returns is probably a Kotlin Flow. If so, FlowLiveDataConversions.asLiveData from androidx.lifecycle is the stock way to turn it into LiveData. It starts collecting when the LiveData gains an active observer, here through the MediatorLiveData, and stops after a timeout once nothing is observing. I still need to compare that with what LiveValues.fromSource does today: its lifecycle and cancellation behaviour, whether it replays a value, and which thread it delivers on. If those differ, the observer could see values at different times.

The change itself is small. I add the FlowLiveDataConversions import and make the same swap at both call sites so they stay consistent. I keep the LiveValues class for now, because other callers may still use it. I also need to confirm that the lifecycle-livedata-ktx artifact is already on the module's dependencies. A test should check that a value emitted by byteRateSource reaches offeringDetailsObserver while resultState is observed.